The load async tasks report failures with bare status numbers. A database error is built as status 2 and an unexpected error as status 1, and only a comment explains what those numbers mean. Anyone reading or changing these tasks has to know that convention. The error results should refer to the shared, named status codes instead, so their meaning is clear and consistent across every task.

In LoadReceiptTotalOrderListAsyncTask, the catch for the database exception builds the result with the literal 2. The generic Exception catch builds it with 1. The HttpException branch goes through getErrorStatus. The comment above says 2 marks a database failure and 1 an unexpected one. The same literals are repeated in the customer category, account, purchase rate, sale total and announce message tasks. I plan to use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result. That means adding the import in each file. I'd rather reuse the shared class than define local constants per task, because the point is a single source of truth.

This has to be behavior-preserving. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. If they don't, any UI code that switches on the raw numbers will quietly break. The HttpException path is left as it is. The existing comment can stay, since it still describes the mapping. A test should force a DbException and then a generic exception, and check that the result status is 2 and 1 respectively.